Every ad adapter casts its ad field to AdBase before it reads adId or writes page, and it imports AdBase only to do that. The field should be usable directly, so that the casts and the imports they need go away across all the AdMob, Unity, Vungle and IronSource adapters.

In AdMobRectangle the only use of AdBase is the cast in setAdUnitId(((AdBase) ad).adId), and that cast is the only reason for the AdBase import. The same pattern appears in the banner, interstitial, native, rewarded, Unity, Vungle and IronSource adapters, for adId, and in the interstitial, rewarded, Unity and IronSource adapters also for page. The likely cause is that the inherited ad field in AdBaseView and the other adapter bases is declared with a wider type. The other changes in this set show these adapters reading ad.adId and writing ad.page with no cast, so the field probably now has AdBase as its declared type or exposes those members in some other way. That needs a look in AdBaseView to confirm.

I prefer typing the field once over adding a helper accessor in each adapter. A typed field means the compiler checks the access, and each call site loses a cast that could fail at runtime. With the casts gone, the AdBase import in AdMobRectangle is unused, so I drop it.

Behaviour does not change. The same adId reaches setAdUnitId and the request builder is untouched, so a test only needs to confirm that loading still passes ad.adId through.